The project no longer builds. The adapters that implement BindableAdapter disagree on what the data-setting method is called: updateItems, bindData, setItems, setPosts, or assigning a property directly. None of them matches a single interface method. The cart row also refers to binding views and Product accessors that do not line up with what the layout and model expose. Every adapter should take its data through one consistently named method, and the cart screen should compile and behave as before.

CartItemsAdapter takes its rows through updateItems. That call stores the list in the lateinit items and calls notifyDataSetChanged with no diffing. Other BindableAdapter implementers use bindData or setItems, and some fragments call setPosts or assign products directly. Because these names differ, they cannot all override one interface member. I am standardising on setData because BindableAdapter is generic. The cart adapter implements BindableAdapter<List<CartItem>> and HorizontalShopAdapter implements BindableAdapter<Any>, so one setData(data: T) covers all of them. A separate method per adapter would make the interface useless. In this file I rename updateItems to setData and update the two KDoc comments that mention it, so the lateinit warning stays accurate. CartFragment's setup also has to call setData before it attaches the adapter.

Row binding refers to addToCartButton, favoriteButton and the old quantityButton. I am pointing the handlers at the ids the binding appears to expose: quantityButton for onRemoveClick, closeButton for onInfoClick, and checkoutButton for the TC toggle. I still need to check the cart item layout to confirm each id is the control the user expects for that action. For the TC toggle, Kotlin sees the model's getter and setter as a property, so the line becomes item.product?.isTCUse = !item.product!!.isTCUse. When product is null the safe call still skips the right-hand side, so the !! does not throw. Reassigning binding.cartItem still refreshes the row after the in-place change.

Other files need matching changes: isInCart in CartFragment, dpToPx as a function call, the search adapters' followerText, and SearchActivity's listener setters. A test should pin down that setData replaces the list and updates getItemCount. It should also check that the checkout-button click flips isTCUse on a non-null product and does nothing when product is null.